In the login test, the download-list check sometimes passes while the main screen's omnibox input view is not there yet. The assertion that reads its text then fails with a null view. The test should wait until the omnibox exists as well, so this flakiness stops.

Right now the test switches to the "download" tab and waits until a row for a DownloadTask whose source URL equals post shows up with status text "parse error". As soon as that condition holds, it casts main.findViewById(R.id.main_omnibox_input) to EditText and compares its text to post. The row status and the omnibox are probably updated separately, so the wait can finish before the omnibox view is attached. findViewById then returns null and the assertion throws instead of checking anything useful.

The simplest fix is to add a third condition to the same await call: main.findViewById(R.id.main_omnibox_input) != null. I would rather do that than add a second await or a fixed sleep, because all the preconditions then live in one polling condition. The equality assertion on the text and the assertNull check for the "need_login" fragment stay exactly as they are.